The history screen cannot reuse the shared routine that fetches the latest remarks and covers, because that routine only accepts favorite records. History needs update badges too. The routine should take plain video ids, so favorites and history can both feed it.

Right now updateCovers takes an ArrayList of FavoriteStore.Record and hands it straight to VodApi.getBatchRemarks. It already branches on mode, with 0 for FavoriteActivity and, probably, a second branch for HistoryActivity. But the history screen holds HistoryStore.Record values, so it cannot supply that argument. The new history screen builds a List<Int> of vodIds, leaving out external records and ids that are not positive, and calls updateCovers with mode 1. Taking List<Int> means each caller does its own filtering and mapping, and I avoid a shared record interface or an overload per store. A failed remarks call still falls back to an empty map.

This only works if getBatchRemarks accepts a List<Int>, so that signature needs checking or changing. The favorites call site now has to map its records to ids itself, and it should probably apply the same filtering as history. The remark maps are keyed by Int now (FavoriteAdapter.remarksByVodId is Map<Int, String>), so the keys must line up end to end. A test should confirm that history badges appear for returned ids, and that an empty id list never triggers the call.